When the storage permission request on the shop info form is interrupted, the answer comes back with empty arrays and the form crashes. The user should just stay on the form with nothing added. It matters because losing the half-filled submission form is costly.

Right now SubmitShopInfoActivity.onRequestPermissionsResult checks only that the request code is REQUEST_STORAGE_READ_ACCESS_PERMISSION and then reads grantResults[0]. An interrupted request delivers empty permissions and grantResults arrays, so that read throws an index-out-of-bounds exception and the screen is gone. The fix I want is to also require grantResults.length > 0 before indexing. If the array is empty, control drops to the existing else branch, which hands the call to super. Catching the exception or checking permissions.length instead would be less direct, since grantResults is the array actually being read.

I also want setImage to clear the layout's old thumbnails before inflating the new ones, because otherwise a repeated pick would stack duplicates. The test denies READ_EXTERNAL_STORAGE and opens the form. It taps the street button and checks that the last requested permission used our request code. It then delivers empty arrays and checks that shop_info_street_ll still has zero children and nothing throws.